Every network call in the chat view, along with profile edits, paged lists, message details, info upload, charge and recharge history, builds a brand-new Volley request queue and starts it. Each of those queues spins up its own dispatcher threads and cache, and nothing ever stops them. A session with many requests therefore leaks threads and memory, and this gets worse the longer the app runs. All of these screens should share one long-lived queue, while each request keeps the same behaviour and callbacks it has today.

In CsChatView, both the fetch path and the send path call Volley.newRequestQueue on the application context. Each then adds its request and calls mQueue.start() explicitly. newRequestQueue already starts the queue it returns, so every call leaves another set of network and cache dispatcher threads running, and no code ever stops them. The same pattern repeats across the other views and controllers. GenderEditView and Charge are worse, because they build a throwaway queue from the activity before building the real one. That extra queue also leaks, and in the activity case it may hold onto the activity itself.

My plan is to route everything through a single NetworkHelper.getRequestQueue(context) in the http helper package. It should lazily build one queue on the application context and return that same queue from then on. Keeping this in a helper rather than in a field on each view matters, because the views are short-lived and would just recreate the problem. Since the shared queue is started once when it is created, the per-call start() goes away. Calling start() on a running queue would stop and restart its dispatchers, which risks disturbing requests other screens already have in flight. The Volley import is no longer needed in these files. Charge passes the activity directly, so the helper must take the application context itself.

A test should check that repeated calls return the same queue instance, and that requests sent from two views back to back both complete. I also need to check whether any remaining caller still starts or stops the queue.